The shared test garage for the Robolectric screen tests only drives the vehicle list, the circulation card and the verification screen. The add/edit vehicle form and the maintenance history screen can't be opened in tests: nothing builds their view models or injects their fragments, and there is no brand catalogue or maintenance store behind them. We want both screens to run over the garage, with seeded maintenance records. That way we can check that a swiped maintenance row is deleted and that adding a plate the user already has is refused with the duplicate-plate message.

Today `Garage` implements `UserRepository` and `VehicleRepository` and holds the vehicles and a fixed user with id "u1". Its install step builds a map of view model creators covering `VehiclesViewModel`, `CirculationCardViewModel` and the verification `VehicleViewModel`. It also builds fragment injectors for `VehiclesFragment`, `MyCirculationCardFragment` and the verification fragment, then sets both dispatching injectors on the app. Any other fragment that asks for injection gets no entry. The form and maintenance screens therefore can't start under test, and even with an injector there would be no `VehicleFormViewModel` or `MaintenanceListViewModel` in the factory.

The form needs a brand list and sub-brands besides the vehicle repositories. I'll follow the garage's existing pattern and let `Garage` implement `BrandRepository` and `SubBrandRepository` itself, rather than bring in separate fakes. The point of the fixture is one object at the data boundary, with everything above it being the app's own code. `getBrands` returns a single "Nissan" brand and `getSubBrands` a single "Versa" model. The sub-brand answer ignores `parentId` and `year` on purpose, because the tests only need the pickers to have something in them. If a test ever cares about filtering by year, this will have to grow.

I build `VehicleFormViewModel` the way the app's graph does. That means `LoadVehicleUseCaseFactory` and `SaveVehicleUseCaseFactory` over the existing `users` and `repository` providers, plus `GetBrandsUseCaseFactory` and `GetSubBrandsUseCaseFactory` over new `brands` and `subBrands` providers. `UpdateVehicleInsuranceUseCase` is constructed directly with the scheduler and the garage in both repository roles. The real use cases stay in the loop, so the duplicate-plate check runs against the vehicles the garage holds.

For maintenance I don't want a hand-written fake repository. The delete and history logic should run through the app's own `MaintenanceRepository`. So I take it from `MaintenanceRepositoryFactory.create` over the database factory the garage already has, and expose it as a public `maintenance` property so tests can seed records with `saveMaintenance("u1", "v1", …)`. The cast through `Provider<*>` is unlovely. I'll need to confirm the generated factory really hands back that repository type. `MaintenanceListViewModel` then gets `DeleteMaintenanceUseCase` and `MaintenanceHistoryUseCase`, both built over the garage as user source and this same repository. The records a test seeds are therefore the ones the screen lists and deletes. The user id used for seeding has to be "u1", matching the garage's user, or the list comes back empty.

The fragment map gains injectors for `AddVehicleFragment`, `EditVehicleFragment` and `MaintenanceFragment`, each setting the shared `factory`. Both add and edit share the form view model. I still need to check that the activities hosting them, such as `AddVehicleActivity` and `MaintenanceActivity`, don't need activity injection of their own. The activities map may need entries if they do.

The tests should pin two behaviours. First, with two seeded records the maintenance list shows the year's header plus both rows. Swiping a record row through `SwipeToDeleteCallback` then leaves the fragment's adapter one item shorter. Second, typing the plate of an existing vehicle into the add form and pressing the action button shows a dialog whose message equals `agregarauto_error_duplicado_placa`. Both tests need an idle step after each action so the scheduler work has finished before the assertions run.